The full-screen video controller no longer builds against the reorganised player modules. The video view type, the speed-settings store, the ad type, the main-thread helper, the analytics helper and the playback listener's seek methods have all been renamed or moved. Several menu actions are also handed the wrong owner object. The A-B loop panel gets an empty placeholder callback, and dragging the bottom bar's seek bar is not wired up. The controller should compile and behave as before: seeking, A-B jumps, menu actions, favourites and background audio should all reach the right objects.

Right now the controller imports types from their old homes: `adconfig.AdType`, `sheet.PlayerVideoView`, `host.PlaySpeedSettings`, `common.MainThreadExecutor` and `runnables.EventParamsHelper`. It calls `seekTo`, `onSeekStart` and `onSeekStop` on the `PlaybackListener`, and `queryState` on the subtitle controller. It reads `bgManager.context` and the static `logger` fields on `ActivityVideoPlayManager` and `VideoViewFragment`. The manager now exposes `appContext`, and the video view is `app.player.ui2.VideoPlayer`. So most of the work is pointing each use at its current name. This means `onProgressTuneStart`, `onProgressTuning` and `onProgressTuneStop` on the listener, `loadSettings` for subtitle state, `PlaybackSettingsManager.getPlaySpeed`, `AnalyticsLogger.trackWithParam`, `AppContextHolder.post` for the 300 ms notification refresh, the `LOG` loggers, and `FragmentActions` for the fragment callback type. The bottom-bar consumers move to their current names as well. `PositionSetter` replaces both the seek and position consumers. `MutedDraggingConsumer` and `MuteResetConsumer` cover drag start and stop, and `BottomBarStateUpdater` covers refreshes.

Inside the more-menu click handler, several callbacks are built with `this`. That is probably the enclosing anonymous listener, not the controller. This affects `FavoriteResultCallback`, `DeferredMenuAction`, the `n0_2` task for item 7, `DeferredMenuTask` and `TimerSheetCallback`. Each of these expects the controller, so I pass the local `controller` instead. That is a real behaviour fix, not a rename.

The A-B loop panel is given `new AbLoopView.Callback() {}`, an empty anonymous object. `AbLoopView` now declares a `Listener` interface and stores whatever `setCallback` receives. I give it a small static nested listener that holds the owning controller. That way the panel can reach the controller that plays the loop, instead of an object with no link back. Likewise, the bottom bar's seek callback becomes an abstract nested class that takes the controller in its constructor. The anonymous subclass keeps its overrides, but the owner is now carried explicitly rather than only through the outer-class reference. I also set a seek-bar change listener on `bottomBar.seekBar`, so drags on the bar itself are turned into progress updates.

A few smaller points come along with this. `setVideoIndex` now refreshes the bars with the general state updater, since there is no separate playlist-index consumer any more. I add an `inRemoteMode` flag next to `playerMode` for remote playback, and import `ActionBarTarget` for the action bar wiring. `PlayerUtils` loses its import but is still used unqualified for `getActionItems` and `getVideoInfo`, so I still need to check that it resolves from this package.

The edge cases sit in the pairing logic. The muted-by-dragging flag is set true in seek start and false in seek stop, and both paths have to keep that pairing under the new consumer names. The A-B jump must still call start, tuning and stop in that order with `abLoopPointA`. The seek path has to move the bars to the new position even when `playbackListener` is null. Background audio has to keep working with `appContext` and the fragment callback being null.

Tests should pin down a few things. A drag on the bottom bar must reach the listener's tune-start, tuning and tune-stop with the same progress values, and the muted flag must end up false. Jumping to point A must issue the three calls in order. Each deferred menu item and the favourite toggle must receive the controller as its owner. After the loop panel opens, its stored listener must reference the controller.